The RxJava call chains that run the time sync, the OTP sync and activation are cluttered with explicit casts to Callable and to Function<Integer, SingleSource<Integer>>. These casts add noise and imports that serve no purpose. They also make the sync and activation flows harder to read and review. Clean them up so that every flow behaves exactly as it does today.

In PinLoginFragment, the sync task wraps its lambdas in casts. The Single.fromCallable lambda is cast to Callable<Integer>, and it calls SdkConnection.getInstance().synchronizeTime_exe(). The flatMap lambda is cast to Function<Integer, SingleSource<Integer>>. Because the result is assigned to Single<Integer>, the compiler can infer these types on its own, so the casts are redundant. The same pattern appears in SyncFragment_ViewBinding, which uses the SyncFragment::synchronizeTime method reference, and in ActivePresenter, where activate(activeCodes) is wrapped the same way. Once the casts are dropped, the Callable, Function and SingleSource imports are no longer used and can go wherever a file imports them.

I could keep the types by writing explicit lambda parameter types instead. That would keep most of the noise, though, so plain inference reads better. One thing to check is overload ambiguity: the lambdas must resolve to fromCallable(Callable) and flatMap(Function) without a cast. I expect they do, but the build should confirm it. Nothing about behaviour changes. Scheduling and subscription are untouched, and in the fragment the OTP sync still runs only after the time sync returns 0. Tests should pin down that ordering and the Integer results the observers receive.